Tapping the user level area on the drama home screen decides what to do from the general app mode and a broad environment check. It should instead follow the ad position configured for the real-time drama gold-coin task center landing page, and apply only in the intended gift app. Otherwise users may be sent to the wrong destination.

Right now the userLevelCl click listener reads a mode from ComponentProvider's components via getAppConfig().getMode(). It then compares that mode to a decoded string, gated by EnvironmentCheck.check on the activity. If both hold, it logs and handles the tap itself; otherwise needHandle stays true. The mode is the wrong source, because this entry point should follow the landing-page slot for the gold-coin task center. I take that value from getInitialization().getAdPosition().getRealTimeDramaGoldCoinsAwardTaskCenterLandingPageSlot() and keep the same comparison against the decoded value.

The environment gate also needs to be narrower. I swap it for GiftAppGate.isTargetApp and update the import. That class and the new accessor come from other files, which still need a look to confirm they exist and match this signature. The decoded strings and the surrounding flow stay the same. A test should check that the tap is handled only when the target-app check passes and the slot equals the expected value, and that it falls through to needHandle otherwise.